The upgrade wizard step that fills in default source and target locations is hard to read because its local names contradict what they hold. A variable called `oldLocation` holds paths under the new installation, which are then used as the database and log targets. A flag called `ds_enabled_by_default` actually records whether SonicMQ 6.1 is listed in product.properties. A comment refers to "install path 1" and "install path 2" instead of the new and previous installation.

I want names and comments that say what the values mean, so the next person editing the upgrade logic is not misled. Behaviour must stay exactly the same.

Today `execute` sets several system properties used as wizard defaults. `DEFAULT_CONTAINER_XML` gets the new-location path only if container.xml exists under `INSTALL_PATH_PREVIOUS`, and an empty string otherwise. `DEFAULT_DB_SOURCE` and `DEFAULT_LOG_SOURCE` come from the previous version's settings, falling back to paths under the previous install. `DEFAULT_DB_TARGET` and `DEFAULT_LOG_TARGET` are built under `INSTALL_PATH_ACTUAL`. Both of those target paths are held in a local named `oldLocation`, which is the opposite of what it contains. Below that, the method loads product.properties into a `Properties` object. If the `SonicMQ.61.name` key is present, a flag named `ds_enabled_by_default` becomes true and `setJarFilesUpgrade(false)` is called. The name suggests something about ds.xml, but the flag only means "6.1 installed". Any exception leaves it false.

Nothing is functionally broken. The problem is purely one of misleading names, and that is risky in upgrade code where "old" and "new" locations are easy to confuse.

The fix is a rename of locals and comments only. The target locals become `dbTarget` and `logTarget`. The flag becomes `v61Installed`. The container.xml comment speaks of the new path and the previous installation instead of numbered install paths. The `oldLocation` and `newLocation` pair near container.xml is accurate, so I leave it alone.

Some things must not change:
- The system property keys (`DEFAULT_DB_TARGET`, `DEFAULT_LOG_TARGET`, `DEFAULT_CONTAINER_XML`, and the rest), because panels probably read them through `$W(...)` or the system properties.
- The product.properties key `SonicMQ.61.name`.
- The presence-only check and the swallow-and-stay-false exception handling.

Other files in the installer have similar meaningless locals, such as the management panel's install directory variables, the debug helper's parameters, and a few locals in `Config`. I rename those the same way, with the same rule of changing no behaviour. In the panel that builds the ds.xml path I need to be careful: the path must still be built from the previous install directory, and the local-connection check must still compare against the actual install directory.

A test should confirm that every system property set by `execute` keeps its exact value for a given config:
- `DEFAULT_CONTAINER_XML` is the new path when container.xml exists under the previous install, and empty when it does not.
- The DB and log targets sit under the actual install path.
- `setJarFilesUpgrade(false)` is called only when product.properties contains the 6.1 key.
- A missing or unreadable file leaves the jar-upgrade setting untouched.